RemoteGoodsValue turns a live commodity price kept in thousandths into whole credits by dividing by a hard-coded 1_000L. Other economy code has its own idea of that scale. The conversion should use the project's shared milli scale, so remote goods valuation cannot drift from house pricing if that scale changes.

Right now RemoteGoodsValue reads the live price from pricing.liveMillis(), and when it is positive it takes Math.ceilDiv(live, 1_000L). That result replaces the reference price only if it is larger. The literal 1_000L duplicates a scale that HousePricing already defines as MILLI. This is the same tidy-up going on across the link code, where bare 10, 25, 50, 9 and 10000 are being swapped for named limits. If MILLI ever changed, this valuation would quietly convert millis on a different scale than the house side.

I will import HousePricing and divide by HousePricing.MILLI rather than add a second local constant, because two copies are exactly the drift I want to avoid. I still need to check that MILLI is a long equal to 1000, so the existing comment (2,500 becomes 3) and the rounding stay correct. The live > 0 guard and the floor/payload logic stay as they are. A test should pin down that a live value of 2,500 gives a reference of 3 when that beats the configured price, and that a live value of 0 leaves the reference unchanged.